The SWR sensor-id offset of 1000 is written out as a bare number in many places: the sensor list adapter, calibration, the sample-rate UI, the colorimeter, the oxygen sensor and the main application. These copies can drift apart silently. The offset should have one shared, named definition that every place uses.

In this file the sensor list adapter works out how many channels to display for an SWR entry. It strips a hard-coded 1000 from sensorID, builds a bare sensor through SWRAdapter.createBareSensor and reads getReturnvaluesLength. The same literal 1000 appears across the codebase. It is used both as a threshold (>= 1000 or < 1000 picks the SWR path) and as an offset that is added or subtracted, for example in SWROxygen and SWRColorimeter after a switch. Nothing ties these uses together, so changing the offset in one place would break the others. I'll define the offset once as a constant on SWRAdapter, named SWRSENSORS, since the id scheme belongs to that adapter. Then I'll replace every comparison and every add or subtract of the offset with it.

I must not touch the unrelated 1000s, such as the Thread.sleep(1000) in SWROxygen or the 1000 / ms rate conversion. Values must stay identical, so behaviour doesn't change. A test should check that each sensor id still maps to the same channel count, name and calibration path as before.